When a keeper edits an existing house listing that has no photos and taps next on the publish screen, the update is not reliably sent and the screen may not close. The edit should be saved with an empty gallery, so that removing every photo is a valid edit.

The publish flow on FaBu_FB_Activity probably handles the photo list before it sends the house update. My guess is that the update goes out from a callback that fires once the image work finishes. With an empty imageSplit list, that callback may never run. Or a guard may quietly stop the flow, so the request never leaves and the activity never finishes. I still need to check which one it is. I don't want to require at least one photo, because clearing all photos is a real edit and the server accepts an empty gallery. So the right fix is to send the update directly when there is nothing to upload. I also need to check that the empty rule and service lists ("[]") don't block the same path.

The test loads the detail of house 1 as a keeper and empties rules, services and images. It opens the screen with that draft and clicks fabu_fb_nextbtn, then waits for the activity to finish. It then checks that the public house/info for house 1 reports a gallery of size 0. This confirms both that the request was sent and that the empty photo list was actually saved.